The home "more" tabs list can crash on recently watched rows. A row that carries a duration and stop but no type crashes when bound. So does a row whose duration or stop is not a whole number. Removing a recently watched item whose entry is already gone from the list also crashes. These rows come from server data we do not fully control. The screen should degrade quietly instead: show no progress bar for such rows, and ignore a removal that has nothing left to remove.

Right now, when a recently watched item has both a duration and a stop, the binding code calls getType().equalsIgnoreCase("livetv") directly. It then parses duration and stop with Integer.parseInt. A null type throws a NullPointerException, and a value like "12.5" or an empty string throws a NumberFormatException. Either one takes down the list. The comment there even admits the type is assumed present. I'll flip the comparison to "livetv".equalsIgnoreCase(getType()), so a missing type is simply treated as not live TV. I'll wrap the setMax/setProgress/setVisibility block in a try that catches NumberFormatException and sets the bar to GONE. That way a half-applied max never leaves a visible bar with odd progress. An alternative is pre-validating with a regex, but catching the parse failure is shorter and covers overflow too.

In the removal path, the index comes from assetList.indexOf(holder.homeCategorySectionItemModel) so that earlier removals cannot shift it. If the item is already gone, for example after a double tap or a stale holder, the index is -1 and remove(-1) throws. I'll return early when the index is negative. That also skips notifyItemRemoved and the empty-list handling after it, which is correct because nothing changed. The comments need updating to match.

Tests should cover several cases. A row with a null type plus numeric duration and stop should show progress. A row with a non-numeric duration or stop should hide the bar. A live TV row should stay hidden. Removing the same item twice should leave the list intact, with no second notification.